The background task that stores a download task no longer builds against the current video download database helper, which exposes its database handle, existence check, insert and save under different names than this code calls. It also carries an import it no longer needs. It should compile again and keep saving tasks exactly as before.

Today `run` branches on `mode`. For mode 0 it gets the helper from `manager.databaseHelper` and checks that `sqliteHelper.getWritableDatabase()` is non-null. Inside a lock on the helper, it calls the static `exists(task)`, and if the task is neither marked in the database nor found there, it calls the static `insert(task)`. Any other mode calls the instance method `save(task)`. These names are probably no longer what `VideoDownloadDatabaseHelper` exposes. The matching members now appear to be the field `i_rmzp9`, the static `i_rmz9p` and `i_rmzp9`, and the instance method `i_rmpz9`. The names are unclear and nearly identical, so I need to check each signature in the helper before pointing calls at them. I need to confirm which one returns the existence boolean, which one inserts, and that the insert is static and the save is an instance method. A field and a method may share `i_rmzp9` in Java, but I still want to check it.

I only rebind names and keep the logic as it is. The lock, the double check and the split between mode 0 and the default stay unchanged, and I update the comment. The `download.DownloadManager` import looks unused, so I drop it, but I first confirm what type `manager` has. A test should pin three things: mode 0 leaves an already stored task untouched, mode 0 inserts a new task exactly once, and other modes route through the save path.